The method-signature builder still stores each parameter and the return type as a `tuples.Duo`, a small in-house two-value holder. The rest of the codebase is moving to Kotlin's standard `Pair`, and keeping a parallel pair type forces conversions and duplicate utilities. I want the method-registration path in `AppDataTask` to work with the standard pair type and to produce exactly the same signature-table keys and `MethodInfo` entries as it does today.

Today the registration routine runs the block against a `MethodBuilder`, then reads `builder.parameters` as a list of `Duo`. It takes each element's `first` as the descriptor string and its `second` as the qualifiers. The return type is read the same way through `builder.returnType.first` and `.second`. From the descriptors it builds a JVM descriptor, keys it by `className + "." + descriptor`, and stores a `MethodInfo` of the return qualifiers plus the parameter qualifiers. That logic is fine. The only problem is the carrier type.

I'll swap the import to `kotlin.Pair` and change the local declarations and loops to `Pair`. Because `Pair` exposes its values to Java through `getFirst()` and `getSecond()` rather than public fields, every field access becomes a getter call. The casts to `String` and `TypeQualifiers` stay, since the raw `Pair` gives back `Object`. I'll keep the raw types rather than adding generics, to stay close to the current shape. `Trio` is still in use elsewhere, so its import remains. `MethodBuilder.parameters` and `returnType` must also be changed to hold `Pair`, and any other users of `Duo` still need a look. A test should register a method with a couple of parameters and a reference return type, then check that both the table key and the qualifier order are unchanged.